The roulette wheel's spin-button logic lives in the shared ItemClickListener, not in the wheel view. The wheel should handle its own spin-button taps, keeping the rule that taps during a running spin are ignored. That way the wheel works on its own, and the shared listener stays small.

Today, kind 11 in ItemClickListener casts the target to RouletteWheelView. It checks `isSpinning` and, when the wheel is idle, sends StartSpinEvent to the view's actionProcessor. So the spin guard lives outside the view, and the listener has to know about the wheel's internal state and its event. The prizes layout is getting the same treatment for its kind 22 tap. It makes sense for the wheel to own its spin-button handler, so that the spin button's own click listener and this dispatcher call the same code.

I'll move the guarded dispatch into the view as a method. The listener's branch then just casts and delegates, and the StartSpinEvent import goes away. What the view actually sends to the processor still needs checking on that side. A test should show that a tap while `isSpinning` is true sends nothing, and that an idle tap sends exactly one event through actionProcessor.